Pressing back on the complete-assessment screen before the assessment has finished loading can crash the app, because no question fragment exists yet and there is no position to save. Back should always leave the screen cleanly, and still keep its usual feedback and section behaviour once content is shown.

Right now onBackPressed in CompleteAssessmentActivity reads currentFragment, a lateinit property, to check for QuestionFeedbackFragment or SectionFragment. It also calls viewModel.saveCurrentQuestionPosition() unless currentFragment is a QuestionFeedbackFragment. If the user backs out while the assessment is still loading, currentFragment has probably never been assigned, so reading it throws. Saving the position at that point makes no sense either, and it may fail as well.

I will guard each read of currentFragment with ::currentFragment.isInitialized. I will make the position save depend on viewModel.dataFetched. That seems to be the flag that marks a loaded assessment, but I need to confirm it is set before any fragment is shown. I am not adding a nullable fragment or a separate loading state, because the lateinit check is the smallest change. Tests should cover three cases. First, back before loading finishes closes the screen without saving and without a crash. Second, back on feedback still dismisses the feedback. Third, back on a section still records that the last position was a section.